When the NF-e entry import service receives a request whose inner XML is malformed, the error response it returns can itself be malformed XML. The parser's error message quotes markup from the request, and that text is put straight into the response. Clients then cannot parse the reply, so they never see the error code. The response should always be well-formed XML.

Right now `mensagemErroDefault` in `WSImportacaoNFEntradaBean` builds the response by concatenating strings. It adds `erro` inside `descricaoRetorno` exactly as it comes in, and the method's own javadoc says so. The parser's message for a bad import payload quotes the request's markup. That `<` or `&` lands in the body unescaped, and the whole response stops being well-formed. The cause is missing escaping in that one method, so I'll fix it there and not in each caller. I'll replace `&` first, then `<` and `>`, so the entities I create don't get escaped a second time. Wrapping `erro` in `String.valueOf` keeps a null message from throwing; it just prints "null". A CDATA wrapper would break if the message contained `]]>`, and pulling in a serializer seems too heavy for one element. I'll update the javadoc to match.

For the test, I'll send an importacaoNF whose CDATA holds an unclosed `cnpj` inside `importacaoNFeEntradaRequest`. I'll parse the reply with DocumentBuilder, which must not fail, and assert that `codigoRetorno` is 999.